On the full-screen recommend details screen, the share button above the video opens a dialog whose collect and like state comes from a list row, not from the video at the top. Collecting or liking from that dialog then marks that row and leaves the top video untouched. If the list has not loaded yet, the button does nothing. The top share dialog should show and change the top video's own collect and like state. When the top video came from the floating player and only its id is known, the dialog should offer no collect or like.

Right now `mPosition` names the list item last liked or shared, and everything after that goes through `mListBeans.get(mPosition)`. `showShare` returns early unless `mListBeans` is loaded and `mPosition` is below its size. It then builds the `DetailDialog` from that row's `isCollect()`, `LikeSwitch()`, `collectSwitch()` and `isLike()`. The like and collect callbacks later set `isLike`, `likeNum` or `isCollect` on that same row and call `mAdapter.notifyItemChanged(mPosition)`. The top share button passes the top title, share url and post card, but leaves `mPosition` alone. So the dialog's state and any resulting change belong to whichever row was touched last, or to the row at the field's starting index.

The activity also keeps no reference to the top video as a bean. The intent's `videoBean` is a local in `onCreate`. When a list row is promoted to the top, only its fields are copied into `mTopTitle`, `mTopShareUrl` and the rest. So nothing exists to read the top video's state from, or to write a result to.

My plan is to keep a `mTopVideoBean` field. It is set from the intent extra, and replaced when a list row is moved to the top, using that row's own object so a change shows in both places. For the floating-player case, where only the live id is known, I build a fresh `VideoBean` that carries just that id. Its switches are probably off by default, which would give a dialog with no collect or like, but I still need to check `VideoBean`'s defaults. The top share button sets `mPosition` to -1. One small `actedVideo()` helper returns the top bean for a negative index and the list row otherwise. `showShare` and the like and collect callbacks all go through it. The adapter is only notified when `mPosition` is 0 or more. Another route would be to pass the bean straight into `showShare`. But the callbacks run later and read `mPosition` when the reply arrives, so the target has to live in shared state anyway. A -1 sentinel fits the existing comment that the index must still point at the same item when the reply comes back.

Edge cases. In `showShare`, the guard has to split. For -1 it returns only when `mTopVideoBean` is null, which happens when neither extra was supplied. For a row it keeps the old list checks, so the top button no longer depends on the list having loaded. Every other place that indexes `mListBeans` by `mPosition`, including any delete-result handling, needs a look so none of them can run with -1. The row click handlers also need checking: they must keep setting `mPosition` before showing a row's dialog, so that a top share does not leave a stale -1 behind.

`RecommendDetailsActivity` has the same structure, and there the top bean is only a local variable. It needs the same field, the same -1 on the top share button, and the same helper, so the two screens behave alike.

A test should open the screen with a `videoBean`, tap the top share, like or collect, and then check two things. The top bean changes, and no list row's `isLike` or `isCollect` changes. It should also check that the button works before the list arrives, that a floating-player start shows no collect or like option, and that a row share made afterwards still updates its own row.